The tutorial tooltip icon still tints itself through the `AppTheme` object. Other screens are dropping that object in favour of top-level theme values imported directly from `app.theme`. This file needs the same migration so the tooltip keeps compiling and keeps its icon colour.

Inside `TutorialTooltipViewSingletons`, the tooltip icon is drawn from `R.drawable.ic_tutorial` with its content description, and its tint is read from `AppTheme.colorIcon`. Theme access across the app is moving from members of `AppTheme` to top-level values in `app.theme`. Other composables in this migration already import names like `colorHint`, `colorBorder`, `typography` and `fontFamilyNoto` directly. Once that move is complete, the `AppTheme.colorIcon` reference here will no longer resolve.

The fix is to import `app.theme.colorIcon`, pass it as the tint, and remove the `AppTheme` import. The painter, the description and the `Modifier` stay as they are. I'm not using a fully qualified name here, because the direct import matches how the other files are being changed. I still need to check that a top-level `colorIcon` exists in `app.theme` and resolves to the same colour. A screenshot or UI test should confirm that the icon's tint hasn't changed.